The unbilled-waybills presenter still depends on its own contract and model classes under app.consignor. Those classes are moving into the shared callback and request packages, which use shorter, generic callback names. This presenter needs to follow the move so it keeps compiling and keeps delivering unbilled waybills to the view.

UnbilledWaybillPresenter currently imports UnbilledWaybillApi, UnbilledWaybillView and UnbilledWaybillModel from app.consignor.contract and app.consignor.model. When handleData sees the identifier "api/v1/consignor/invoice/unbilled_waybills", it casts the value to CoOrderBean and calls onUnbilledWaybillsLoaded on the view. The view interface now lives in app.ui.callback, and there its only callback is onWaybillsLoaded(String, CoOrderBean). The model now lives in api.request and implements getUnbilledWaybills through fetchUnbilledWaybills. The old imports and the old method name therefore no longer resolve.

I am only repointing the three imports and renaming the call. The identifier check and the cast stay exactly as they are. The comment requires that identifier to match the path passed to getUnbilledWaybills, so I'll confirm the caller still passes the same string. Keeping local copies of the old interfaces would only put back the duplication the shared packages are meant to remove. The other presenters are moving the same way in parallel. Any activity or fragment that implements UnbilledWaybillView probably still overrides onUnbilledWaybillsLoaded, so each one needs a look and a rename. A test should check that a matching identifier calls onWaybillsLoaded with the bean, and that any other identifier calls nothing.